The dialog base class in mvvm.base is named `skip`, which says nothing about its purpose. IntroduceDialog and many other dialogs extend it and reference `skip.Style.DEFAULT`. Readers can't tell what it is. The shared dialog base should have a descriptive name, and every dialog should compile against that name.

IntroduceDialog extends `skip<AbstractMessageBinding, IntroduceViewModel>` and returns `skip.Style.DEFAULT` from getStyle. The name `skip` is unclear. It is really the data-binding dialog base that supplies style, gravity, dim amount and background-show hooks. The fix is a rename to BaseDialogFragment. A typealias would be the lighter option, but it would leave the old name in every import and every nested reference such as `skip.Style` and `skip.Gravity`. So I rename outright and update each subclass.

In this file that means the import, the supertype and the `Style.DEFAULT` reference, with IntroduceViewModel unchanged. Several sibling dialogs use `mvvm.base.UserInfo` as their view-model parameter. That class is being renamed too, to BaseMvvmViewModel, so those files need it changed as well, along with stray comments that mention either old name. Files beyond these probably still need a look. The compiler is the main check. A quick test should confirm IntroduceDialog still inflates and shows with the default style.